The alerts "create alert" button and the search date selector are drawn through the Kotlin wrapper layer, not by the shared Java UI components the rest of the search screens are moving onto. I want both list items to call those shared components directly and keep their current look and behaviour: the same height, paddings, label, icon and title, the date selector's −16 dp offset, and the same click handlers, which start alert creation and open the date picker. This matters because the screens should not depend on two component layers.

Today `CreateAlertButtonItem` calls `Widgets.PrimaryButton` with named arguments: height 48 dp, horizontal and top padding 16 dp, a string resource, and a remembered `ClickAction(alertsVm, 3, context)`. `DateSelectorItem` calls `Widgets.SelectorField` with an icon, a title, the `searchVm.date` list cast to `SnapshotStateList<SimpleStringItem>`, 16 dp horizontal padding, a −16 dp vertical offset, and a remembered `DialogShowAction(datePickerDialog, 6)`. The filter card in the companion file is moving from `Widgets` to the Java composables on `DateFormatter` at the same time, so these two items should move too.

A Java composable has no named or default arguments in Kotlin. So I pass every parameter by position, then `currentComposer` cast to `q_2`, then the flag words. The last word sets bit n for each parameter n that should take its default. For the button I pass 0f as the third argument, the bottom padding, and set bit 2 (mask 4), so its default applies. I give the dp values as raw floats through `.value`. For `TextInputField` the mask 3899372 leaves clear only the slots I set myself: icon, title, items, horizontal padding, vertical offset and onClick. Everything else, including the `true` enabled slot, is marked defaulted. The risk is silent. If a bit is wrong, a placeholder 0f or null is used as a real value and nothing fails at compile time. I keep the existing `remember` keys so the handlers are rebuilt only when their inputs change. The `currentComposer` cast probably holds at runtime, but it is worth a look.

Tests should pin the layout and the behaviour. The button should keep its 48 dp height, 16 dp top and horizontal padding and default bottom padding, and tapping it should reach `ClickAction` with code 3. The date field should show the date items with 16 dp horizontal padding and a −16 dp offset, and a tap should show the dialog. Other remaining `Widgets` callers still need a look.